The rating test for a ride that finished while the app was closed only checks that the driver's name shows up. It never checks the kilometres the passenger actually travelled. The ride it builds has no real pickup point or drop-off point, so there is no distance to check. I want this scenario to use a real-looking trip, boarding on Av. Paulista and ending at Ibirapuera, about 3.3 km by road. The rating screen should then be checked to show that distance as "km percorridos". Today a regression in the distance display would go unnoticed.

Right now `avaliarAoEntrar` calls `entrarComCorrida("D", "A", "F")`. That helper, probably defined in `TesteCorrida`, creates a passenger and a ride, moves it through accepted and finished, and logs in. It passes no coordinates, so the ride carries no route, and the `AvaliarTaxistaActivity` has no meaningful distance to show. The test only waits for `txtNome` to fill, so `txtDistancia` is never checked.

I'll set up the ride step by step instead of extending the shared helper. I create the passenger with `novoPassageiro`, reach the login with `chegarAoLogin`, and call `pedirCorrida` with "D". Then I move the ride to "A" at the Paulista point (-23.5650, -46.6520) and read the taxista id from the returned map, then move it to "E" with no coordinates, and finally to "F" at the Ibirapuera point (-23.5874, -46.6576). After that I log in and follow through to `MainPassageiroActivity` and then to the rating screen. The calls to `moverCorrida` with coordinates assume the fake server's `moverCorrida` accepts lat/lng and computes a street distance. That needs checking alongside the other server-side changes. Keeping this local avoids changing the signature that other tests of `entrarComCorrida` may depend on. I still need to set the static `corrida` and `taxista` fields that callers of `avaliarAoEntrar` probably rely on. Casting the result map needs `@SuppressWarnings("unchecked")` and an import for `java.util.Map`.

The assertion should not depend on locale. The decimal separator may be a comma or a dot, so I match the text against "3[.,]3 km percorridos" rather than an exact string. I only check it after the name has loaded, so the screen has already filled in.